Dp-to-pixel conversion is spread across several near-identical helpers: DensityUtils, DensityUtils2 and DensityUtils3. Each view picks one more or less at random, so sizing behaviour is hard to trace and must be kept in step in several places. All callers, including the banner indicator dots, should use the single shared DensityUtils in the engine utils package.

The banner layout builds one indicator View per item. It sizes each dot with DensityUtils3.dp2px for POINT_WIDTH and POINT_HEIGHT, and sets the right margin from POINT_INTERNAL. Other views do the same job through DensityUtils2.dip2px, DensityUtils3.dpToPx or the older DensityUtils. The shared class in com.melderio.cyvonex.engine.utils exposes dp2px, dip2px and dpToPx, so each call site keeps its method name and only the owning class changes. That keeps the move low risk: I am not renaming methods or picking one spelling across the codebase in this pass.

Here I swap the import and the three calls. The dot sizes and margin constants stay as they are. This same swap also happens in the other call sites: the course card, points view, list adapter, image picker fragment and the Kotlin indicator, plus files not listed here. The old helpers probably can go once nothing references them, but that still needs a check. A test should confirm that the dot width, height and margin in pixels match what DensityUtils3 gave at a known density. Any rounding difference between the old and new helpers would show up there.